When a caller sends a malformed WhisperLink HTTP header, such as a bad first byte or an overlong request URI, the header error escapes the server-side open as a general protocol exception. One bad connection should fail on its own, so the server keeps accepting and serving later callers.

The server-side `open(boolean alreadyOpen)` reads the request header through `TWhisperLinkHTTPRequestHeaderProtocol`, writes the response header, flushes, and declares `throws TException`. Whatever the header protocols raise on bad input passes through unchanged, and that is probably a plain `TException` rather than a transport one. The server loop likely treats a transport exception as "this client is gone" and drops only that socket, while a broader `TException` may be handled differently, possibly stopping the server. That needs a look, but narrowing the failure is cheap either way.

I'll keep the three calls in one try block. An existing `TTransportException` is rethrown as is, and any other `TException` is wrapped in a new `TTransportException`, with the signature narrowed to match. This works for every header error without changing the protocol classes. A test should send "XPOST" and a URI of several hundred characters on raw sockets, expect EOF on each, and then check that a normal framed call still succeeds.